When a tagged callback gets an OK response for an account order, the account update never actually runs, so the registry never records the update mode for the account. Accepted or pending-accepted accounts should be updated with mode 1, and all other accounts with mode 2.

Today, when the code is OK and the order details are AccountDetails, the callback builds a RunnableCompletable that wraps an AccountUpdate with mode 1 or 2. It then passes that through Assembly.onCompletable and discards the result. A Completable is lazy, so nothing subscribes to it and the AccountUpdate runnable never executes. The branch on status is correct: ACCEPTED and ACCEPTED_PENDING get mode 1, and anything else, including a null status, gets mode 2. The work itself is simply never triggered.

The smallest fix is to subscribe to the assembled Completable in both branches. That keeps the Assembly hook in place, and nothing else about how it is built changes. Blocking would be worse inside a callback. A test should run the callback with OK for one accepted account and one account with a null status, then check that the store's registry records mode 1 and mode 2 respectively. Whether RunnableCompletable runs synchronously on subscribe probably still needs a look, so the test can assert right away.